Asking a RecordRelationshipReference for its indices fails when no script context is available. This happens, for example, when the relationship is reached through another relationship in an offline form. The nested relationship proxy types should still be added, using the default record type facade.

When the relationship path is non-empty, the method that builds the index values calls RecordProxyDatatypeUtils.addRelationshipProxyTypes. It passes the record type facade it gets through context.getExpressionEnvironment(). If the context is null, that dereference throws a NullPointerException before the relationship UUID string can be appended. A relationship reached through a relationship is exactly the case with a non-empty path, so getKIndices probably reaches this branch with no context. I can't make every caller supply a context. The smallest fix is to fall back to the static EvaluationEnvironment.getRecordTypeFacade() when the context is null, and keep using the context's environment whenever one exists, so current behaviour stays the same.

The test should evaluate a nested relationship literal such as Expense's parent's parent in an offline form, then call getKIndices. It should assert two values: first a RecordRelationshipReference with UUID "r-parent", then the string "r-parent".